A human walking left should cycle through its walk frames in step with wall-clock time: standing side frame, then the second step, and so on, every 250 ms, while still facing left. Today the animation clock is derived from the current time in milliseconds in a way that no longer fits an int at present-day clock values, so the frame shown drifts out of step with time and can be wrong or erratic. The walk cycle should be driven reliably, and a test should pin both the standing frame and the second step.

In HumanBeing.draw the animation clock is computed as TimeUtils.millis() divided by 25 and then cast to int. The comment says each walk frame lasts 10 ticks, or 250 ms. At current epoch times that quotient is far larger than an int can hold, so the cast keeps only the low bits. The result is no longer aligned with millis / 250, and it can even be negative, so whatever frame selection follows probably picks the wrong frame for the phase of the cycle, or breaks.

Only the position within one walk cycle matters, so I take the tick count modulo 40 while it is still a long, then cast. Forty ticks at 25 ms is one second, which is four 250 ms frames, matching a four-phase cycle. The value then always lies in 0 to 39 and lines up exactly with millis / 250 modulo 4. I update the comment to say why the count is reduced.

The existing test only checked that a left-walking human shows its standing side frame in odd 250 ms phases. I extend it to also mark the second-step frame, by putting a green pixel at the front of that frame's top row in the tile sheet, and pull the draw-until-stable loop into a drawnInPhase helper that redraws until a single draw falls within one 250 ms window whose index modulo 4 equals the requested phase. The test asserts that phase 1 shows the red standing pixel at the left edge but not at column 15, proving the left-facing flip, and that phase 2 shows the green second-step pixel at the left edge. The sheet is still restored afterwards.